The winner screen, and much of the rest of the app, reaches shared game state through a singleton whose class name suggests a small dialog utility. The same goes for the per-player singleton, whose name suggests configuration. In fact the first holds app-wide flags and values: the debug flag, the rate-prompt arming flag, screen dimensions, ad and timeout state, event logging and the rate-us dialog. Readers keep misjudging what these classes are for. Both should carry names that match their role across every screen that uses them, with no change in behaviour.

In Activity_GameWinner the static field gameState is obtained from DialogHelper.getInstance(), and configState from ConfigState.getInstance(). DialogHelper is used for much more than dialogs. Its static isDebug hides the chip views while the seats are built and later hides the exit and continue buttons once before being cleared. Its static isReady arms the rate prompt: populateResults sets it when the title reads "You Won", and the prompt only appears when the network is connected, the user has not rated, getGameCountRate() is above 3 and isReady is true. Through the instance the class also carries hasShownAd, timeoutMillis, handleEvent and showRateUsDialog. That is the application's shared state, so the name DialogHelper misleads anyone reading the code. ConfigState likewise holds player data rather than configuration.

I am renaming the classes to GameApp and PlayerModel rather than adding a wrapper or subclass under the new names. Java has no type aliases. A subclass that keeps the old name would probably give two getInstance paths, which is a real risk for a singleton. A straight rename keeps one instance and one set of statics, and every reference moves at once. The field names gameState and configState stay as they are in this file, which keeps the change narrow.

Behaviour must not move at all, so I am going through the conditions carefully. The rate gate keeps exactly the same four checks and the same resets afterwards: setWinCount(0), setGameCountRate(0) and isReady back to false. The exit path still clears hasShownAd, isReady and timeoutMillis and resets the counters before telling the playing screen. The debug branch still hides both buttons, consumes the flag and schedules the retry through winnerHandler. Only the class qualifier changes in each case. The comment in populateResults that names the flag also needs updating, so it does not point at a class that no longer exists.

Because the classes themselves are renamed, every file that touches them has to move together, or the build breaks. Activity_GameWinner2 uses the same rate gate, the same exit reset and also writes screenHeight and screenWidth. PrivateTable reads and writes the screen dimensions and calls the player singleton's getInstance in its constructor. Dashboard holds both singletons and exposes getPlayerState, whose return type has to change as well. Other screens probably reference these classes too, and I still need to search the whole project for any remaining DialogHelper or ConfigState references, including string-based ones such as reflection or manifest entries if the application class is registered there.

An edge case to watch is that the two winner screens and Dashboard hold their gameState in static fields initialised at class load. After the rename they must still resolve to the same single instance. That holds as long as getInstance keeps its current implementation. The local variable in PrivateTable still called dialogHelper is harmless, and I am leaving its name alone.

For verification, a clean compile is the first check. Beyond that, a test should pin down three things. A win followed by more than three counted games, with a connection and no prior rating, shows the rate prompt once and then clears isReady and the counters. Debug mode hides the chip amounts and the buttons exactly once. Screen dimensions written in one activity are read back unchanged in another.